The shared color constants in the info module have been renamed. This includes the white used as a dialog background, `_s_colorwhite`, which is now `_c_white`. The spots progress dialog wrapper still refers to the old name, so it no longer builds. It has to use the current white constant so that loading dialogs keep working.

The `_initialize` method of this dialog wrapper calls `_spotsdialog.Initialize1`. It passes the title, a dark gray text color (-12303292), size 12, the iransansmobile.ttf font from assets, gravity 8, `info._s_colorwhite` as the background, and the cancel flag. Across the project the info module's colors are being consolidated under new names. The activities now use `_col`, `_text`, `_accent`, `_subtext` and `_c_white` in place of names like `_colorprimary`, `_c_theme` and `_c_text`. The other callers already reference `_info._c_white`, which suggests it is the surviving white constant. `_s_colorwhite` probably no longer exists after the rename.

The fix is to point this one argument at `info._c_white` and leave everything else alone. Re-adding an alias for the old name is not worth it. It would keep two names for one color, which the cleanup is trying to remove. Before making the change, I still need to confirm that `_c_white` holds the same white value, so the dialog keeps the same look. A check only needs to confirm that the dialog builds and still shows a white background.